After the order record screen is recreated by the system (for example after a configuration change or process restore), choosing a date range no longer reloads the visible order list with that range. The page the user sees never receives the new start and end times. Picking a range should always reload the page actually on screen, before and after recreation.

Right now OrderRecordFragment keeps its own fragList of OrderListFragment instances. When a date range is picked, it writes startTime and endTime into every entry's mParams. currentFragment is set from fragList[position] in onPageSelected and from fragList[0] at setup. After recreation, though, ViewPager2's FragmentStateAdapter restores its pages from the childFragmentManager, probably under tags of the form "f" plus the position. The instances in fragList are then fresh, unattached copies that nobody displays, so the params and the refresh go to fragments that are off screen.

I'll add a small page(position) helper. It looks up "f$position" in childFragmentManager and falls back to fragList[position] when nothing has been restored yet. I'll use it for the params loop, for onPageSelected and for the initial currentFragment. Rebuilding fragList after restore would also work, but it is more invasive. RankingSortFragment has the same flaw and gets the same fix there. The tests should recreate the screen, pick a range or filter, and then check that the backend request for the list carries the new parameters.